The theme picker keeps its selection (chosen theme path, theme name, theme index) and the list of degree values in a shared state holder that the rest of the app is moving away from. Filter, timing and draft handling already work from the common app data, so a theme chosen or cleared in the picker can drift out of step with what other screens and the video builder see. The theme menu should read and write the same shared app data as everything else. Separately, each card's title view should carry its holder tag like the other card views.

Right now ThemeMenu writes its selection into AppState. The adapter constructor reads AppState.selectedThemePath, strips "file://", and, if that file exists, works out selectedName by dropping the "n_" prefix. The click handler writes AppState.selectedThemeName, selectedThemePath and themeIndex, and selectTheme stores the path before calling setResult(-1) and refreshPager on VideoMakerActivity. The degree-value loop fills AppState.degreeValues. Meanwhile FilterMenu keeps its index in AppData, TimeSelectMenu is switching its image count from AppState.selectedImages to AppData.selectedImages, and the draft screen clears and fills AppData.selectedImages and AppData.editStates. Two state holders for one session is the actual problem. Whatever reads the chosen theme when the video is built probably looks at one of them, and I still need to confirm which.

So I am pointing ThemeMenu at AppData as well. The theme path field there is themePath, not selectedThemePath. selectedThemeName, themeIndex and degreeValues keep their names. I could leave AppState in place and mirror the writes into both holders, but that keeps the drift problem alive and doubles every clear. The other menus have already moved, so one holder is the consistent choice. After the switch I need to search the project for any remaining AppState.selectedThemePath, themeIndex or degreeValues readers, probably in the activity and the video-building code, and move them too. Otherwise the picker writes to a place nobody reads.

The selection logic stays exactly as it is. There are three branches: the interstitial-loaded path that acts inside the ad listener, the fallback when the ad is not loaded, and the path with no ad at all. Each one treats a visible selection icon (visibility 0) as "deselect". In that case it nulls the name and path, sets themeIndex to -1 and hides the icon. Otherwise it stores the card's text as the name and calls selectTheme with the thumb URL minus "_thumb". Every one of these writes has to move, and I should not miss one. If I did, deselecting after an ad would leave a stale path. The cast of nameText.getText() to String keeps working because CustomTextView is a plain TextView subclass.

While in the holder setup I noticed thumb.setTag(viewHolder) is called twice and nameText never gets a tag. The repeated line was clearly meant for nameText. The click handler recovers the holder from the clicked view's tag. If the title view ever gets this listener, or a later change routes a click through it, it would find no holder. I am tagging nameText so every view of the card carries the holder. This costs nothing and removes the redundant call.

Edge cases: themePath can be null on first use, which the constructor already guards. It can also point at a file that no longer exists, in which case no card is pre-marked. The degree list is cleared before refilling, so calling the loader twice must still give 0, 10, …, 60. That is seven values, because the loop breaks once degrees passes 50, well before 40 iterations. Moving the list to AppData must not change that.

A test should open the theme menu with a few items and pin down the click behaviour. Clicking a card should set AppData.themePath to the thumb URL with "_thumb" removed and set AppData.selectedThemeName to the card's title. Clicking the same card again, with its icon visible, should null both and set AppData.themeIndex to -1. The test should also check that a preset AppData.themePath pointing at an existing "n_" file marks that card on construction. It should confirm AppData.degreeValues holds exactly seven values after two loads. Finally it should assert that each holder's nameText tag is the holder itself.